The ThinkingData conversion SDK has stubbed-out reporting methods. pay, buy, startLevel, failLevel, finishLevel and levelup are empty, so purchases, in-game spending, level progress and level-ups never reach analytics. Only login and custom events show up. Each of these calls should send a tracked event to ThinkingData with its values attached, so that monetisation and progression funnels can be analysed.

Right now the six gameplay methods on TkDaConversionSDK have empty bodies. Callers, probably the TkDaConversion plugin's buy, purchase, levelUp and task handlers, end up doing nothing. The class already has a customEvent path that sends a named event with a JSONObject of properties, and the Channel super property is probably added somewhere along that path. Instead of calling the ThinkingData instance directly from each method, I'll route every one through customEvent so they all behave like the events that already work. Each gets a fixed name with the sdk_report_ prefix: pay, buy, start_level, fail_level, finish_level and levelup. Single-value events can wrap Collections.singletonMap in a JSONObject. Pay and buy need a small HashMap. Numbers stay numeric (money, num, itemNumber, virtualCurrencyAmount) so they don't turn into strings.

Tests should pin down the exact event name and property set for each call, including that Channel travels along. They should also cover the task dispatch. When startLevel and finishLevel both arrive in one params set, only startLevel should be tracked, and failLevel and finishLevel should still track on their own. To share the params helper between tests, ExampleHost.params needs to be package-visible rather than private. One point still needs a look: whether doubles like 300.0 serialise as 300 in the expected JSON.